The banner view loads each slide's image through Glide using an options class and methods with unclear short names (`e_2`, `a`, `b`). Nobody can tell which placeholder or error drawable is being set. The banner should use Glide's real request-options API so the intent is readable and it builds against the library.

In MainBanner's page-binding code, each banner's picture is loaded with Glide.with(getContext()).load(banner.getPic()). It applies an options object built as `new e_2().a(R.mipmap.icon_placeholder_banner).b(R.mipmap.icon_placeholder_banner)`. The import `com.bumptech.glide.e.e_2` and the one-letter calls give no clue to what is configured. They probably don't match the names of the Glide artifact the project depends on. The only plausible reading, given Glide's builder, is placeholder followed by error, both set to the same banner placeholder drawable. So I'll switch to `com.bumptech.glide.request.RequestOptions` and call `placeholder(...)` and `error(...)`. The load, apply and into chain stays as it is.

Other files likely use the same odd Glide names, so they need the same swap and a check against the Glide version in use. A check should confirm that a slide shows the placeholder while loading and also when the URL fails.